When the other product's feature list or file list can't be transformed or read, the file-processing action in ProcessFiles prints an error but carries on as if nothing failed. It keeps working with missing or partial data. It should stop at that point so that a failed read doesn't lead to misleading follow-on processing.

In ProcessFiles, the first try block catches TransformerException ("Problem Transforming other product") and IOException ("Problem geting otheer product feature list"). The second catches another exception type ("Problems geting filelist") and IOException ("Problems reading filelist"). Every one of these handlers prints a stack trace and a message, then falls through. Execution goes on to the debug print of other_product and then to the loop over other_prod_files.values(). The null checks on other_product and other_prod_files keep it from crashing in the obvious cases, but the action still runs with incomplete or stale data. If only the second read fails, the earlier result is used anyway.

The least intrusive fix is to return from the method in each of the four catch blocks, right after the message. I could instead set a failure flag and check it later, but the method already uses print-and-continue handlers. An early return follows that style and is clearer. I still need to check whether skipping the rest of the method leaves anything uncleaned, and whether callers depend on the later steps always running. A test should force each of the four exceptions and assert that the loop over other_prod_files never executes.